The employee picker destination still points at the long nav type through the old class-style name, DestinationsLongNavType. The destination specs around it are moving to the lowercase primitive instances, and this one is now out of step. The navigation code should be consistent everywhere, so the picker needs to use the same long nav type as the role picker, manage plan and import-contacts destinations. Behaviour must not change. locationId stays mandatory and throws when it is missing, employeeId stays nullable with a null default, and the route string it builds stays the same.

Right now EmployeePickerDestination refers to DestinationsLongNavType in eight places besides the import. It is the type of both navArguments, locationId and employeeId. It serializes both values in invoke when building "employee_picker/{locationId}?employeeId={employeeId}". And it reads the values back in both argsFrom overloads, one taking a SavedStateHandle and one taking a nullable Bundle. The neighbouring destinations are switching to the lowercase longNavType from the same primitives package, and in places intNavType too. So this file should follow, or it becomes the odd one out and keeps depending on the old name.

I considered a typealias or a local val that points the old name at the new instance. That would keep the edit tiny, but it leaves two names for one thing, and the other destinations just use longNavType directly. I'll change the import and every call site instead. The calls keep the same shape: serializeValue(value), get(savedStateHandle, key), and get(bundle, key), with the bundle first and the key second. That matches the argument order the other updated files now use with longNavType.get(bundle, ...).

The edge cases have to come through unchanged. A missing locationId still has to throw the RuntimeException with the "'locationId' argument is mandatory" message, from both the handle and the bundle path. A null bundle has to behave as if every argument is missing, so locationId throws and employeeId is null. The employeeId argument keeps nullable = true with its null default, so the route still matches when the query parameter is absent. serializeValue(employeeId) with a null value must give the same output as before; I'm assuming the new instance handles null the same way, but I should check that.

Other destinations that still use the old names probably need the same treatment, and I'll search for any remaining references. Tests should pin down four things. invoke should produce the same route string with and without employeeId. Both argsFrom paths should round-trip locationId and employeeId. A missing or null-bundle locationId should still throw. An absent employeeId should come back as null.